Calls that report errors in PageList and across the application pass the severity as bare numbers such as 20, 30 and 40. A reader cannot tell what each number means, in particular which level ends the program and which does not, and a mistyped value would go unnoticed. I want every error report to state its severity by a readable name that matches the error reporter's levels, with exactly the same runtime behaviour as today, so the code is easier to review and safer to change.

Right now every ErrorManager.showError call passes a literal int as the level. In PageList the page-count lookup, add, cut, copy, paste and the generic page action ("Can't " + ppa.getName()) all pass 40, and the page-properties failure passes 20. Elsewhere 30 shows up too, for example in the stream tokenizer and scanner and in the dialog's failure path. Nothing at the call site says what these mean. The names I'm using make it explicit: 20 is ERROR, 30 is FATAL_EXIT and 40 is FATAL_NOEXIT. A call site that passes 40 therefore reads as a fatal error that does not exit. That is the sort of thing a maintainer should be able to see without looking it up.

I'm going with int constants on ErrorManager, not an enum. An enum would change the showError signature and force every caller to change all at once, including any I don't convert now. Constants keep the existing int-based API and work with both overloads, with and without a Throwable. The key point is that each constant must have exactly the value of the literal it replaces, 20, 30 or 40. That way no error changes its behaviour, whether it shows, exits or doesn't exit. I'm not re-judging any call's severity here. For example, ApplyColorTable still calls System.exit itself after a FATAL_NOEXIT report, and I leave that as it is.

The same substitution has to go through every caller: PageListModel, ACButton, PluginParamBox, ProofThread, PDFSepMerge, GObjectTreeView, ConfigurationEditor and the rest. A search for showError calls with a numeric second argument should come back empty afterwards. A test should check that ERROR, FATAL_EXIT and FATAL_NOEXIT equal 20, 30 and 40, so the mapping can't drift.